Screens import the Compose inset modifiers under invented aliases, such as navigationBarsPadding as bottomInsetsPadding. Each file uses its own names, so readers cannot tell which inset is being applied without checking the imports. I want the standard names used everywhere, with no change in behaviour.

In this filter view, the row with verticalAlignment CenterVertically ends its modifier chain with bottomInsetsPadding(). That is only an import alias for androidx.compose.foundation.layout.navigationBarsPadding. The other screens do the same thing under different names: bottomInsetPadding, safeBottomPadding, navigationBarInsetsPadding, withNavigationBarPadding, screenBottomPadding. The status bar and IME modifiers are aliased too. The names are unclear, and a "bottom" alias could be taken to cover the IME as well, which it does not.

The fix is to drop the alias, import navigationBarsPadding directly, and call it under its own name. I'm not adding a project-level wrapper modifier, because that would bring back the indirection I'm removing. The order of the modifier chain stays the same, so padding is applied exactly as before. Other files need the same treatment, including the HorizontalDivider aliased as Separator, and I should search for any remaining "as" aliases on these imports. A compile check plus a quick visual check that spacing at the bottom of the screen is unchanged should be enough.